The timeline grid shows wrong content in a few situations. When cells scroll quickly, a thumbnail whose local path lookup finishes late can land on a recycled cell that now shows another photo. Section headers can likewise get a location text that belongs to a different date once their holder has been reused. After the screen size changes, the rebuilt sections don't match the cap the rest of the adapter uses. After new items are set, stale year-step data can remain. The timeline should always show the right thumbnail, location and section layout for what is on screen.

Today the thumbnail path resolves the local path on the I/O scheduler, then calls bindItemThumb on the UI thread after validating only the local path, without checking the view's tag. If the drawee view has been recycled for another position in the meantime, the old item's image overwrites the new one. The header binding has the same shape. It sets tvLocation from the cached header.location, runs a lookup off the main thread, and when the result differs it writes header.location and then updates separator and tvLocation on a holder that may now be bound to another header. Updating header.location itself is still right, because the cache belongs to the header object. Only the view update has to be guarded.

For both cases I'd tag the view with what it currently represents and compare in the callback. The thumbnail callback compares sectionedPosition with draweeView.getTag(). That tag probably gets set elsewhere during binding, which I still need to confirm. The header gets setTag(header) on tvLocation and an identity check before touching views. Disposing subscriptions on recycle would be another option. It needs per-holder bookkeeping, though, and the tag check is smaller and matches how the drawee view is already tagged. Comparing with Integer.valueOf(...).equals avoids boxing identity pitfalls.

updateYearSectionSize currently builds headers with getMaxYearSectionSize() but leaves mMaxSectionSize unchanged, and its doc comment says exactly that. Other code, such as setItems, builds headers from mMaxSectionSize. So after a resize, the next rebuild goes back to the old cap, and the current headers disagree with whatever else reads mMaxSectionSize. Calling updateMaxSectionSize() first and then using mMaxSectionSize keeps one source of truth for the current mode. It also means a non-year view mode gets its own cap, where before the year cap was always applied. I need to check that updateMaxSectionSize picks the value per mode. The doc comment should change to say the method now updates mMaxSectionSize. In setItems, mHeaders gets rebuilt but mYearSteps is kept. Clearing mYearSteps after the rebuild, as updateYearSectionSize already does, stops stale steps from being used for the new data.

Tests should cover three cases. First, a delayed local-path emission after the view's tag changes must not call bindItemThumb. Second, a location result arriving after the holder is rebound must update header.location but leave tvLocation alone. Third, after updateYearSectionSize, mMaxSectionSize should equal the recomputed value, and a later setItems should use it. It's also worth asserting that mYearSteps is empty after setItems completes.